When a session is running and the user leaves the session screen, the screen stays forced on. The sensor and the countdown stop, but the screen never dims again until the app is gone, which drains the battery for a session that is already abandoned. Leaving mid-session should let the screen dim normally. Separately, a session that ends because its time runs out should finish its work, including the dialog, the saving and the opening of the session view, on the UI thread and not from the countdown's background thread. Tests should cover both.

Today SessionFragment's onPause stops the sensor if it is running, stops the timer and dismisses the start dialog, and it saves nothing so an interrupted session cannot resume. It never touches the wake lock that keeps the screen on during a session, so after pausing the lock stays held. The timer task, on each tick, compares measurement.timeSession with measurement.timeCurrent using a strict less-than and calls stopSession directly once time is up. That call happens on the timer's own thread. stopSession shows a dialog and starts SessionPagerActivity, and only its error branch hops to the UI thread through runOnUiThread.

For the wake lock, the fix belongs in onPause next to the existing sensor and timer shutdown, guarded by a null check and isHeld so that pausing a fragment that never started a session, or pausing twice, does not release an unheld lock. I am updating the comment there so it mentions the release. For the end of the session, I want the timer task to cancel itself and post stopSession to the main thread through the app's mainThreadHandler, rather than wrapping the whole of stopSession in runOnUiThread. A handler on the application probably does not depend on the fragment still having an activity at the moment the tick fires. With the post in place, the comment in the error branch no longer needs to explain the timer thread. I am also cancelling the timer in onDestroy so no task outlives the fragment.

The existing test fedIntervalsEndInAStoredSession polls by sleeping, idling the main looper and checking for a started SessionPagerActivity. That would keep passing whether or not stopSession runs on the main thread, because the idling in the loop would execute it either way. I want the test to pin the threading down. It waits, without idling, until fragment.measurement.timeCurrent passes the two-second session, then sleeps a little more so the posted runnable has reached the queue. It asserts that nothing has been started yet, then idles the main looper once and asserts that the session is stored with the right duration and meridians. If stopSession were still called on the timer thread, the intent would already be there and the assertNull would fail.

For the wake lock, startAndFeed needs to keep the ActivityController instead of only the activity, so a new test can drive the lifecycle. leavingARunningSessionReleasesTheWakeLock starts a 150-second session so it cannot end by itself during the test. It asserts that ShadowPowerManager.getLatestWakeLock() is held, calls controller.pause(), and asserts that the lock is no longer held. I am updating the class comment to describe this behaviour.

Another test, HeloPairingTest, changes alongside this in how it drives the activity: it saves state and recreates MainActivity before confirming the bind dialog. I still need to look at whether the onDestroy timer cancel or the other lifecycle changes affect that path. The other tests reuse startAndFeed, so they pick up the controller field without further edits.